The old-screens test covers the order list, detail and grade screens, but two interactions go unchecked. On the shop-time picker, the day checkboxes should behave as one choice: picking the second day must clear the first. On the grade screen, a real finger tap on the price stars should set that rating, and the value should reach the server when the grade is committed. Today both could break without any test failing. I want the existing test to exercise and pin down both behaviours, without touching app code.

The test already walks from the order list to OrderDetailActivity and then to payment. On the grade screen it sets all four RatingBars to 4 through setRating, commits, waits for the activity to finish, and checks that the stored order's evaluation has gift equal to 4. Nothing opens SelectShopTimeActivity, and no rating is ever set the way a user sets it, by touch. setRating skips the touch handling, so it says nothing about what a tap records.

For the shop-time picker, I open SelectShopTimeActivity directly with a "time" extra of "0", because the helper gives me the activity without a detour through the detail screen. Then I click selectShopTimeOne, then selectShopTimeTwo, and assert that the second is checked and the first is not. That order matters: clicking the first alone proves nothing, and the exclusivity only shows when the second click has to clear the first. I still need to check that "0" is a value the activity accepts and that it does not preselect a day in a way that changes this.

For the grade screen I keep the loop that sets every bar to 4, then send a down and an up event to orderGradeDetailPrice at 35% of its width and half its height, both stamped with SystemClock.uptimeMillis. I need both events, since a lone down may not commit a rating. With probably five stars, 35% falls inside the second star, so the price should become 2. I use dispatchTouchEvent rather than setRating because the point is to test the path a finger takes. The touch only works if the bar has a non-zero width after layout, which the activity helper probably ensures. I should confirm that.

After the commit I assert that evaluation price is 2 alongside the existing gift check of 4. That proves the tap overrode the earlier value and that each bar is stored under its own key. The new imports are SystemClock, MotionEvent and SelectShopTimeActivity, and no other file needs to change.